In AssessAchievements, the local variables holding the per-step metrics are named distanceAtStep and caloriesAtStep. This wrongly suggests values tied to one particular step, not rates per step. The names should say plainly that these are metres per step and calories per step, so the total distance and calorie calculations read correctly. Behaviour must not change.

The method reads totalSteps from logDao. It then takes two per-step factors from metrics: getDistMetrePerStep and getCaloriePerStep. These are stored in distanceAtStep and caloriesAtStep. totalDistance is totalSteps times the distance factor, divided by 1000.0f. totalCalories is totalSteps times the calorie factor. The getter names already say "per step", but the locals say "at step", which reads like a value at some point in time. That makes the arithmetic harder to check at a glance. The distance name also drops the unit, which matters because of the divide by 1000.

I'll rename them to metresPerStep and caloriesPerStep, matching the getters and keeping the unit visible. I'm not touching the division or the float and double mix. This is only a rename of two method-local variables, so no other file is affected and no new test is needed. The existing achievement checks should pass unchanged.